Several test comments, including the class comment of PlayTest and many method comments in FightTest, start with tracking tags like "J13:", "J14:" or "J15/J16/J8:" and mention "issue 6". These references mean nothing to someone reading the tests alone. The comments should just say what each test checks.

The PlayTest class comment starts with "J13:" and ends with "(issue 6)". The comment on the level 1 win test starts with "J15/J16/J8:". FightTest has the same pattern: its class comment says "Play (issue 6)", and almost every test comment starts with "J14:" or "J17:". These labels point to a planning list that lives outside the code, so they go stale and explain nothing. The plain sentence after each label already describes what the test shows. The fix is to remove the labels and keep that sentence, capitalising its first word so the comment still reads as a sentence.

Only comments change. No assertions, test names or runner configuration change, so the tests should behave exactly as before and no new test is needed. Other test files probably carry the same tags, so I will search the whole project for "J" plus digits and for "issue" and clean them up the same way.